The child temperature date-comparison screen loses its child and date when Android recreates the fragment, for example after rotation or when the process is restored. The rebuilt page then queries the wrong child or no date at all, and shows an empty or wrong comparison. The hourly window boundaries also carry leftover milliseconds from the current time, so start and end times are not clean hour marks. Both should work reliably: a recreated page shows the same child and date as before, and window boundaries fall exactly on the hour.

Right now the factory method builds the fragment and passes `childId` and `time` only through `setChildId` and `setTime`, which set plain fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Both fields come back as zero, and `loadTemperature` then runs with no real child or date. The time-window helper sets the hour and zeroes minute and second on `calendar`, but it never clears `Calendar.MILLISECOND`. Whatever milliseconds were in `prevTime` leak into `startTime` and `endTime`, so hour boundaries differ from query to query.

I'll keep the setters so current callers work unchanged, and also store both values in an arguments bundle in the factory. In the view setup, before `loadTemperature`, I read them back. `childId` always comes from the arguments, with the current field as the fallback. `time` is taken from the arguments only when the field is not positive. That way a value set later through `setTime` is probably not overwritten by the original one, while a recreated instance with `time` at zero picks up the stored date. `onSaveInstanceState` is the obvious alternative, but the pager only rebuilds pages from their arguments, so arguments cover both cases. The sibling history fragment needs the same treatment: `setChildId` should store its value in arguments, and the view setup should reload when there is no data yet. Adding `calendar.set(Calendar.MILLISECOND, 0)` to both boundaries fixes the drift.

A test should recreate the fragment and check that it loads the same child and date. It should also check that both boundary values are exact multiples of 1000 ms on the hour.